When the server answers one of the main screen's requests with an HTTP error, or with a body that cannot be read, the app can crash or leave the progress indicator spinning. Both MainActivity callbacks should survive any bad or missing body and always dismiss the progress indicator.

Both onResponse callbacks in MainActivity build a JSONObject straight from response.body() and catch only JSONException. On a non-2xx reply Retrofit leaves body() null, so the constructor probably fails with a runtime exception rather than a JSONException. Any Gson parsing on the success path could also throw an unchecked exception. Either one escapes the catch. In the first callback it also skips the hideProgress() call after the try, which is meant to run on every path. I widen both catches to Exception, drop the unused JSONException import, and reword the comment so it says a bad or missing body still reaches hideProgress.

I could check response.isSuccessful() first instead. But the same parse-then-catch pattern repeats across LoginActivity, ModifyPwdActivity, ChangeProjectActivity and the other activities, so one uniform catch is simpler and also covers malformed success bodies. The cost is that real programming errors in these blocks are now only logged.

A test should feed each callback a 500 response with a null body and a 200 response with non-JSON text. For both, it should assert there is no crash, and for the first callback that hideProgress() runs.